The service registry takes its analytics dependency as a project-local publisher wrapped in a project-local provider type. It should accept the Firebase analytics connector through Firebase's injection provider instead, so callers that wire it up from Firebase components can hand their dependency over directly.

Today ServiceRegistry keeps a public final field, provider, typed as ComponentProvider<AnalyticsPublisher>, and its constructor takes a Context, which it does not store, plus that provider, which it does store. The entries HashMap is untouched by the constructor. The need is a type mismatch: whatever builds this registry probably already has Firebase's Provider<AnalyticsConnector>. Adapting that into the local ComponentProvider/AnalyticsPublisher pair would add a shim layer for nothing, so I retype the field and the constructor parameter to the Firebase types and swap the two imports.

The class's behaviour stays the same. It still stores the provider as given and does not resolve it eagerly. What needs care is every caller that constructs ServiceRegistry or reads provider. They probably call methods from the old interfaces, and each needs checking and updating to the connector API. I also need to check whether the old analytics and components types are still used anywhere. A test should confirm the constructor keeps the exact provider instance passed in, and that entries starts empty.